The picture-book exercise screen binds its views through the project's own BindView annotation and ViewInjector helper. The other picture-book screens and the reading-machine follow-read screen bind theirs the same way. We want every one of these screens to use the xUtils view-injection library that the rest of the app is moving to. That leaves one binding mechanism in the codebase to maintain, with the same fields and layout ids wired up as before.

Right now DoExercise marks ten public fields with @BindView and resource ids such as R.id.back, R.id.options and R.id.load_image. It then calls ViewInjector.inject(this) in onCreate, after setContentView and before init(). The same pattern runs through AnswersPage, ScorePage and FollowReadActivity. EnglishBarPopupDownloadView, a popup view, calls ViewInjector.bind(this) after adding its inflated tree. I want these classes on xUtils' ViewInject annotation and ViewUtils.inject, so only one injection approach lives in the app.

The change is mechanical. I swap the two imports, replace each annotation while keeping the exact id, and turn the inject call into ViewUtils.inject(this) at the same spot. Keeping the call after setContentView is important, because the bound views have to exist before injection runs. I considered leaving the in-house helper as a thin wrapper over xUtils, but that would keep two names for the same thing. I'd rather switch the call sites directly. The popup view's bind call becomes ViewUtils.inject(this) as well. Its comment already says binding has to happen after addView, and that the listeners set next depend on the fields being non-null. I still need to check that the xUtils inject overload for a non-activity object finds views in the right tree.

Other classes that use the old annotation need the same treatment. After that, I should look at whether the unnamed helpers can be removed. Field types and ids stay unchanged, so a test only has to launch each screen and confirm that every annotated field is non-null after onCreate, with clicks reaching their listeners.